The password dialog for protected presentations calls builder and dialog methods with unclear one-letter names (`c` and `a`). No one can tell which button "Open" becomes or what sets the title. It should use the standard, readable AlertDialog calls, like the other dialogs in the app.

Right now the dialog builder is non-cancelable. It attaches the "open" label through `dialogBuilder.c(R.string.pdf_viewer_action_open, null)`, and the created dialog gets its title through `passwordDialog.a(getString(titleId))`. Going by how `c` is used for the same job in other dialogs, `c` with a label and a listener is the positive button, and the title argument suggests `a` sets the title. I'll write them as `setPositiveButton` and `setTitle`. The arguments stay exactly as they are, including the null listener. That matters because the nearby comment says buttons only exist after `show()`, and a listener set on the button itself replaces the default one. So the open action is probably wired up after `show()` through the positive button. The open button has to really be the positive button for that to work.

One thing needs a separate look. The very next line already calls `setPositiveButton(R.string.cancel, null)`. With the open button now also positive, that call probably overwrites it, and cancel likely belongs on the negative button. A test should show the dialog and check three things: the title matches `titleId`, the open label sits on the button the post-`show()` listener targets, and a wrong password leaves `passwordLayout` showing the error.